Every composable in the metronome and practice UI ends by registering a restart callback on the recompose scope that `composer.v()` returns. The scope type and the field that holds the callback currently have unclear names, `t0_2` and `d`. Readers cannot tell that these lines hook into Compose recomposition. I want these call sites to use the Compose runtime's own recompose-scope class and its callback field under their real names. The behaviour must stay exactly the same: the same restart objects, with the same arguments and markers, are stored whenever a scope exists.

In this file, each composable body ends the same way. It calls `composer.v()` and holds the result in a local of type `t0_2`, imported from package `H`. If the result is not null, it assigns a freshly built restart object to the field `d`. The restart objects include `e.d_2`, `s.q_2`, `n.j_2`, `h1_2`, `PresetRowContent`, `ScreenBody`, `F.h_2`, `F.BeatCardOrSearchRestart`, `LibraryScreenRestart`, `SettingRow` and `ScreenLambda`. Comments at several of these sites already say what they carry. For example, `ScreenBody` is marked 0 on the normal path and 1 on the editor path, and `h1_2` receives `n.f_2.m` rather than the content key. The field name `d` gives no sign of any of that. A reader has to already know that `t0_2` is the recompose scope and that `d` is the block it calls back to re-run the composable.

The fix I want is to name things for what they are. The local type becomes `androidx.compose.runtime.RecomposeScopeImpl`, and the assignment targets its `block` field. This file then reads like ordinary Compose runtime code. It also matches the other imports here, which already use proper names such as `androidx.compose.runtime.MutableIntState` and `State`. Only the import of `H.t0_2` changes. The neighbouring `H.o0_2` and `H.q0_2` imports stay as they are.

I considered keeping `t0_2` and adding comments at every site. That would leave two names for one concept, and comments drift. A thin subclass or wrapper is not an option either, because Java has no type alias. The honest route is to rename the class and its field where they are defined and update every user. For that to compile, the declared return type of `composer.v()` must also become `RecomposeScopeImpl`. I still need to check where the composer is defined to confirm this.

The rename is not local to this file. The same pattern appears in the other UI classes, `PracticeUi`, `PracticeScaffold`, `TimeSignatureDialogs` and `TempoSliderUi`. Some of them use the fully qualified `H.t0_2` inline instead of an import, so those sites need the fully qualified new name. I also have to search for any code that reads `.d` on the scope, because the runtime's own invocation of the stored block has to follow the field rename too. Other classes probably have an unrelated field called `d`, so I cannot do a blind text replace on `.d`. I have to change only accesses whose receiver is the scope type.

Behaviour must not move. Every site keeps its `if (scope != null)` guard, since `composer.v()` can return null when no scope is active. The constructor arguments stay identical, including the editor path in `ScreenBody`, which stores its own scope with marker 1 and returns early. The same holds for the defaulted values the comments describe, such as `Alignment.TopStart` for `contentAlignment` and a null `toggle`. The only edits are the type name and the field name.

For verification, a full build is the main check, because any missed site or unrenamed read of `d` will fail to compile. Beyond that, a test should trigger recomposition of a skippable composable, for instance the settings row or the screen body on both its normal and editor paths. It should confirm that the stored block is invoked and re-runs the composable with the arguments it captured.